The biometric unlock test drives the sign-in, biometric-settings and lock screens by calling performClick on their buttons. That is a programmatic click: it skips the path a real finger takes through the view system. So the test can pass even when a real tap would fail, for example when something blocks or swallows touch input. The clicks should reach these buttons the way a user's touch does, so the test guards the real unlock flow.

Right now BiometricUnlockTest presses three controls with View.performClick: the login_login_btn inside the journey lambda, the primary button on BiometricSettingActivity, and the primary button on the BiometricActivity lock screen. performClick calls the click listener directly. Touch dispatch, enabled and visibility handling on the real input path, and any touch interception by parents or overlays are all bypassed. The project already has a helper in oneapp.app.jobs, Garage, whose touch method probably sends a real touch gesture to a view. I'll use that at all three places so the test goes through the same dispatch a user would. I still need to check that it behaves sensibly under Robolectric's looper.

The typing steps go through the type helper and pass btContinue and btSignIn as IDs. I'm leaving those alone, because how that helper presses its buttons lives elsewhere and needs a separate look. The rest of the flow keeps its timing: runUntil waits up to 15_000 for the settings screen to finish, and idle(500) runs around ShadowBiometricPrompt.failCurrentSessionOnce. A real touch might post its click instead of running it at once, so those waits have to keep absorbing it. The test should still show that biometrics enabled at sign-in bring up BiometricActivity after 20 minutes away, and that the prompt flow survives one failed session.